Vehicle, plane, helicopter and texture-slot selection across the renderer currently relies on bare integer literals. The renderer passes 0–3 for tanks, 0–7 for planes and 0–2 for helicopters. Vehicle and Helicopter switch on those same numbers. Drawing code picks texture groups by raw indexes such as 1, 2, 5 and 6. Nothing ties each number to the model it means, so reordering or adding a vehicle silently draws the wrong model or texture. The renderer's preference-to-vehicle wiring should name each model explicitly and stay consistent with how the rest of the scene identifies them.

Today the renderer reads each tank, plane and helicopter preference and hands it to setTankI, setPlaneI or setHeliI with a hard-coded position. The Abrams is 0, the M1117 is 1 and so on through the DPV at 3. The planes run from the F18 at 0 to the Eurofighter at 7, and the helicopters go AH64, UH60, MI24 as 0 to 2. Those positions only mean something because the same order is assumed in several other places. Vehicle and Helicopter have switch statements on matching case numbers, and the scene's texture loading uses indexes too. The order exists only in people's heads.

The scene already has named identifiers for these models. It loads helicopter textures with HELI_AH64, HELI_UH60 and HELI_MI24. So the fix is to pass those names from the renderer instead of literals. I'm doing the same for the tank constants (TANK_ABRAMS through TANK_DPV) and the plane constants (PLANE_F18 through PLANE_EUROFIGHTER) on Scene. This keeps the preference wiring readable and ties it to the same source the switch statements will use.

I could keep the literals and add comments, or introduce an enum. Comments drift. An enum would mean changing the int-based setters, the case labels and the texture arrays all at once. Int constants on Scene drop into the existing signatures and into switch case labels without other changes, as long as they are compile-time constants. The catch is that each constant's value must equal the position the old literal used. If any value differs, a preference would toggle a different model than before, or index past the end of the per-type arrays. I need to check the Scene declarations before relying on them.

The same cleanup has to reach the other users of these numbers. Vehicle's cases and Helicopter's cases switch to the named constants. texType in Vehicle and Helicopter should use TEX_PLANE and TEX_HELI. DrawableObject's texture binds for flare, explosion, dust and smoke should use named slots. The helicopter animation offset of 3 should become texHeliCount in both the loader and the frame shift, so a fourth helicopter doesn't break the alternate-frame lookup. Smoke's texture array size should come from a count rather than 5, and that count needs to resolve where Smoke is declared. While in BgExplosion, computeShots adds a fixed 1 where minShots is clearly intended, so I'm correcting that too.

For testing, setting each preference should enable exactly the model it names, and the resulting available-type lists should come out the same as before. A check that every named constant equals its former literal would catch any drift. Drawing each helicopter through both animation frames would confirm the texHeliCount offset lands on the _a textures.